The nickname/signature editing screen recognises "nickname mode" by comparing its type, which is also the caller's request code, against the bare number 1028. It returns the edited text under the literal extra key "ARG_TEXT". The screen that launches it and reads the result has its own copy of that code and that key, so the two can drift apart without anything catching it. Both sides should rely on one shared definition of the nickname request code and the result key, so that a change in one place cannot quietly break nickname editing.

Today NameModifyActivity takes its type from the launch arguments, and that type is the requestCode passed to startForResult. Whether type equals 1028 decides four things: the header title (modify_nickname or personalized_signature), the EditText hint, the filter setup, and whether mRuleHint is shown. The filter setup is either a LengthFilter of 8 plus the RegexFilterTextWatcher that strips anything outside letters, digits and CJK, or else a LengthFilter of 30. On save, the text goes back in an Intent under the string "ARG_TEXT". The caller tells the nickname result from the signature result by requestCode. So the number 1028 and the key "ARG_TEXT" form an implicit contract with UserInfoActivity, and nothing ties the two ends together.

UserInfoActivity owns the request codes and reads the result, so I'll have this class reference UserInfoActivity.REQ_NAME and UserInfoActivity.ARG_TEXT. I'm not putting the constants here. The caller's request codes belong with the caller, and this activity only has to recognise one of them. This matches the other cleanups going on, where magic numbers turn into named constants: PictureConfig.CHOOSE_REQUEST, Build.VERSION_CODES.M, and RegisterAboutActivity's TYPE_ constants. On UserInfoActivity those constants must exist with the values 1028 and "ARG_TEXT", and its own launch and onActivityResult code should switch to them. I still need to check that it does.

Behaviour shouldn't change. Any type other than the nickname code still falls through to signature mode. The comment about the prefilled name being set before the filters stays true, because the ordering is unchanged. The comments and the startForResult Javadoc that mention 1028 need updating to name the constant. For a test, I'd launch with REQ_NAME and check the nickname title, hint, 8-character cap and visible rule hint. I'd launch with any other code and check the signature setup, the 30-character cap and the hidden hint. Finally, I'd check that the result Intent carries the text under ARG_TEXT.